The share launch in ProjectListFragment still goes through the cryptic g.u.a.a router calls (z, t, f). The other screens are moving to the WMRouter API, so this one should use it too. The /start_project_share route, its "utilsData" extra and request code 120 must keep working.

Right now startShare builds a g.u.a.a.d.c_2 request for "/start_project_share" and types it as g.u.a.a.d.b. It attaches the OrderInfo under "utilsData" with z, sets request code 120 with t, and launches it through g.u.a.a.a.f. Those single-letter methods tell a reader nothing. They also differ from the sibling fragments, which are switching to WMRouter's DefaultUriRequest and Router.startUri.

I'll keep constructing c_2 but type the variable as DefaultUriRequest. That assumes c_2 is a DefaultUriRequest, which I should check. Then putExtra, activityRequestCode(120) and Router.startUri replace the old calls, and I add the two com.sankuai imports. The 120 has to stay exactly as it is, because the comment says onActivityResult checks it. ShareFragment's openShare uses the same route without a request code, so it doesn't need one. A test should confirm that the share page receives "utilsData" and that the result comes back on request code 120.